Parameter and field names in the drawing code are misleading. In `AmmoCrate.draw`, the `Renderer` parameter is named `spriteBatch` and the `Batch` parameter is named `camera`. Readers mix up the two. Rename them to match their types so the draw path is clear, and leave behaviour exactly as it is.

Today `AmmoCrate.draw` takes a `Renderer` called `spriteBatch` and a `Batch` called `camera`. If the crate is not removed, it forwards both to `super.draw`. Otherwise it calls `prepareDraw` and draws `ammoCrateEmptyRegion` at the body position. The names are swapped-looking labels for the wrong types, so a reader could easily pass them in the wrong order. The same naming runs through `BodyActor`, `HazardBase`, `FallingRock` and `ThornMobile`, and `WorldLayers` has its own mismatched names, so I'm renaming consistently across all of them. That way the override signatures read the same as the base methods.

This is a pure rename. I won't change the control flow, and the comment about `getBody()` staying non-null after removal still holds. Argument order matters, so `renderer` must stay first and `batch` second in every call to `super.draw`, and `batch` must stay second in every call to `renderer.draw`. No new test is needed beyond checking that removed and non-removed crates still draw the same regions.